The home-booking decline form and the yes button report their outcome to callers in a different shape from the agreed-booking detail flows, and the reason can't be left unset. The request-answer path should use the same nullable string pair for reporting, with an optional reason, so every home-booking screen handles results one way.

Right now HomeReasonForm takes reason as a MutableState<String> and an onChanged of (HomeBooking, Boolean). Its send button calls answerHomeRequest with false, and HomeRequestDetailYesButton calls it with true. The agreed-booking detail path instead reports through (String, String), meaning an id and a status, and it and homeAgreedDetailNotThere are moving to (String?, String?) too. So the two callbacks differ, and a parent screen has to adapt twice. I'll widen reason to String? so "no reason chosen" is its own state rather than an empty string. I'll change onChanged to (String?, String?) and route both buttons through the shared answer helper.

The helper, wherever it lives, has to accept the new types and decide what it reports. That probably means the booking id plus a status for decline or accept. The decline path needs a look at how a null reason is handled before sending. Callers that build these forms also need updating. Tests should check that the send and yes buttons each invoke onChanged with the expected id and status. They should also check that a null reason doesn't crash the decline.